The full-screen audio player has a back button at the top but no way to switch background playback on or off. Users who want audio to keep playing after leaving the app, or to stop when it goes to the background, must go into settings to change that. The audio player should offer a visible control next to the back button. It should show the current background-playback state, flip it with one tap, and be reachable by its "Background playback" accessibility label.

Today AudioPlayerControls opens its column with a single PlayerButton for back, wired to onBackPress. Nothing on that screen reads or changes the audioBackgroundPlayback preference in AudioPreferences, so the setting can only be reached elsewhere. I want the back button and a new toggle in one Row using Arrangement.SpaceBetween, so back stays at the start and the toggle sits at the far end. I'll inject AudioPreferences with koinInject, the same way the visualizer style is already read further down. I'll collect audioBackgroundPlayback as state so the icon switches between Headset and HeadsetOff as the value changes.

For the click I'll use the existing AudioPlayerControlsLambda44 (the name's meaning is unclear). It takes the context, the preferences, the collected state and a 0 argument, and probably does the actual flip in the activity. That keeps the toggle logic outside the composable. I'll wrap it in remember keyed on the background state object, so the handler isn't recreated on every recomposition. What it does with the context still needs a look, for example whether it shows a toast or restarts the service. The content description comes from a string resource, btn_label_background_playback, which probably has to be added with the text "Background playback".

The test should open a song and wait for the node with content description "Background playback". It should read the preference through a fresh AudioPreferences over AndroidPreferenceStore, click, and wait until the stored value differs from the value before. Checking for a change rather than a fixed true or false keeps the test independent of the default.